The view binding class for the logistics settings fragment does not compile. Every id lookup in its bind method refers to the resource ids through a nested class called `Id` on `R`. Android generates that class as lowercase `id`, so each reference fails to resolve. This breaks the build for any module that includes this binding, and so the logistics settings screen cannot be shown at all. The binding should resolve each view id correctly, and it should keep its current behaviour: report the first missing view by its id, or build the binding when every view is present.

The bind method in FragmentLogisticsSettingsBinding works through a labeled block, missingId. For each view it assigns the resource id to the local int id and calls ViewBindings.findChildViewById(rootView, id), assigning the result to a variable typed as the expected view class. If the result is null, it breaks out of the block, and the code below the block reports the id that was missing. The lookups cover ibShowShippingMethodCustomizationHelpDialog, layoutLogisticsSettings, liveChatFloatBoxLogisticsSettigs, the two radio buttons, the recycler views, the save button, layout and progress bar, the toolbar, tvAddShippingAreaButton, and others.

The problem is simple. Every one of these assignments is written as R.Id.something. Android's resource class has a nested class named id, in lowercase, and Java identifiers are case-sensitive, so R.Id does not resolve. Nothing in this class is wrong in its logic. Only the qualifier is wrong, and it is wrong the same way on every lookup. The fix is to change each R.Id to R.id and leave the rest alone.

I could work around it a different way. I could import the ids statically, or add some alias that maps an Id name onto id. Either would hide the real mistake and drift away from what the view binding tooling normally emits, so the next regeneration would produce something that doesn't match. The plain rename keeps the file the same as every other binding in the project. I am also not going to touch the misspelled liveChatFloatBoxLogisticsSettigs. It mirrors an id declared in the layout, and renaming it would mean changing the XML and every caller, which is outside this task.

Some behaviour has to stay exactly as it is. The lookup order decides which id gets reported when more than one view is missing, so I keep the order. The comment explains that the variable's declared type drives the generic return of findChildViewById. That means a view with the right id but the wrong class still throws ClassCastException instead of being treated as missing, and that stays the same too. The only thing that changes is that each id now resolves to a real constant.

The same R.Id spelling probably appears in other generated bindings or hand-written code in this change set, so I need to search the project for R.Id and fix every occurrence. Otherwise the build will just fail at the next file. I also need to check that the R class being imported here belongs to the package that actually declares these layout ids. If the import points at a different module's R, the correct casing could still fail to find ids like rvShippingAreas or textView101. The part of bind above the first lookup and the part below tvAddShippingAreaButton probably need a quick look as well, in case any R.Id remains there.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the logistics settings layout, call bind on the root, and assert that every field is non-null and has the expected type. A second test should inflate a layout missing one of these views and assert that bind throws NullPointerException naming that view's resource entry. That test pins down that the id the missingId block reports is the one passed to the lookup.